On the sell-your-gadget mobile spec screen, several things go wrong. Tapping the icon at the right end of the serial/IMEI field only opens the help dialog on some devices or layouts, and the tap area shifts depending on where the field sits on screen. If the model or condition response cannot be parsed, the screen silently keeps the previous model list, ids and price, so the user may submit stale data. When a background request errors out or is aborted, the progress dialog never closes and the user gets no feedback. All of these should behave reliably.

The serial_imei_edit touch listener checks whether a tap hit the right-hand compound drawable by comparing event.getRawX() with serial_imei_edit.getRight() minus the drawable width. getRawX is a screen coordinate. getRight is the view's edge inside its parent. They only agree when the parent starts at the screen's left edge, so with any offset or margin the hit zone moves. The view-local event.getX() compared against getWidth() is consistent no matter where the field sits, and that is the fix I'll make. The existing comment about index 2 still applies.

The two response handlers, one that fills spinnerModel and one that builds the condition and charger pricing, swallow exceptions in empty catch blocks. The comment near the condition list even says a short list makes get throw and leaves the old price showing. I'd rather reset than keep stale values. In the model handler's catch, I'll give the spinner an empty CustomAdapter and null out brand_product_id, model_id, model, condition_id and charger_id, and zero base_price. In the pricing handler's catch, I'll clear condition_id and charger_id, zero the condition, charger and total prices, and blank txtTotalPrice. I'll also detach the listeners on answer1a through answer2b, because they probably capture the half-built lists and would throw or recompute a bad price on the next toggle. I'll update the comment to match. Showing an error inside these catches is an option, but clearing state is the minimum that stops wrong data from being submitted.

onBackgroundJobAbort and onBackgroundJobError are currently empty, so the progress dialog stays up. Both will call Methods.closeProgressDialog(), and the error path will also toast "Something went wrong. Please try again." using Methods.toastLong. Tests should cover three things. A tap near the drawable should open the dialog when the field is offset horizontally. A malformed model or condition response should leave an empty spinner, null ids and an empty total. An error callback should close the dialog and show the toast.